When a saved login token has expired, opening a screen that needs data leaves the user stuck. The app does send them to the login screen, but after they log in again the screen they came from does not fetch its data again. For example, the video list still shows nothing until it is reopened. A relogin should behave like a short detour. Login opens once, marked as a relogin. After a successful login the login screen closes, and the original screen repeats its requests using the new token. The user then sees their data without leaving the screen.

Today a request that fails because the token is no longer valid leads the base activity to start the login screen. A static flag, `BaseActivity.isGoLogin`, appears to stop several failing requests from opening login more than once. Nothing links that login back to the screen that asked for it, so when login finishes that screen has nothing to tell it to retry. Because the flag is static, it probably stays set for the rest of the process, and a later expiry might never open login again.

I want the relogin to be an activity-for-result launch from the screen that hit the error, with an `is_relogin` extra so the login screen knows it is a detour and not the app's entry point. When the screen gets its result back, it clears the guard flag and re-issues its requests. Those requests then read whatever token is stored by then. I am deliberately not keying the retry on `RESULT_OK`. The login screen may simply finish without setting a result. What matters is that the stored token changed, so the retry should run on any return from the relogin. If the user backs out without logging in, the retry probably just fails again and opens login again. I need to look at that path so it does not loop without end.

Screens need a common way to say "repeat my requests". `VideoListActivity` has to put its area-tree load behind that hook. Each other screen that loads data on start probably needs the same treatment, which still needs a look. The login screen has to honour `is_relogin`. It should finish after a successful login instead of moving on to `HomeFragmentActivity`, and it must save the new token before finishing.

The test stores a stale token and a current project, opens the video list, and waits for an activity-for-result launch. It checks that this launch targets `LoginActivity` and carries `is_relogin`. It then drives a real login with the relogin intent, waits for the login screen to finish, and delivers a result to the video list. It asserts that `app/videoEquip/deptTree` is requested again and that the new request carries the fresh token `t-1`. Resetting `BaseActivity.isGoLogin` in the `@After` keeps this static state from leaking into other tests.